The BCTI native wrapper cleans up server addresses (dropping the "http://" prefix and a trailing slash) with its own private helper, while the server class already has equivalent host normalisation. The two copies can drift apart. Init and login should normalise addresses through the single existing rule so every path treats hosts the same way.

Right now `bcti_init` and `bcti_login` (when `aaaAddr` is non-empty) pass addresses through `toHost`. It strips a leading "http://" and one trailing "/". `BctiServer` has a private `normalizeHost` that also strips "http://", after a null check. Keeping both means a fix to one never reaches the other. The server class is where hosts are consumed, so it should own the rule. I'll make `normalizeHost` public static and call it from both places, then delete `toHost`. I don't want the wrapper calling into an instance-private detail, and I don't want a third copy in some utility class. This fits the wider cleanup of duplicated MD5, hex and delete-directory helpers.

I still need to check that `normalizeHost` also trims a trailing slash. If it doesn't, behaviour changes for inputs like "http://host/". A null `url` used to throw inside `toHost`. With the null check it now probably reaches `server.Init`, so I should look at how `Init` handles null. Tests should pin down that "http://host/", "host/" and "host" all normalise to "host". They should also cover the `aaaAddr` re-init path during login, and null input.